The start-screen test keeps its own private recursive walk for collecting the TextViews inside each recycler row, even though the test driver already offers a generic way to find views of a given type under a parent. Remove the duplicate so the test uses the shared helper, while the printed row text stays the same.

Right now the start test prints the action bar title and then, for each child of the recycler_view, calls a private static texts method. That method recurses through ViewGroups and appends every TextView's text, followed by two spaces, into a StringBuilder, which is trimmed and printed. AppDriver already exposes a views(parent, type) lookup, so this walker repeats logic that probably lives there. I want to drop texts and, per row, loop over AppDriver.views(row, TextView.class), appending each text and two spaces into a fresh StringBuilder before trimming and printing.

Once texts is gone, nothing in this file uses the ViewGroup import, so it goes too. The output only matches if views returns TextViews in the same depth-first child order as the old recursion and includes the row itself when the row is a TextView. I still need to check AppDriver for both. It's also worth checking whether views descends into a TextView subclass's children, though TextViews have none. The screenshot part and the title print stay as they are. The test only prints and saves a screenshot, so comparing its console output before and after is the practical check that the row lines are identical.